When exercise data is pulled from the device successfully, or a data write sequence finishes, the data timeout can still fire afterwards, or its retry count carries over. This can lead to false timeout handling later. Finishing an exchange should fully clear timeout tracking.

The handler tracks a timeout with MSG_GET_EXERCISE_DATA_TIMEOUT plus a retry counter, mTimeoutStep. On MSG_GET_DATA_SUCCESS it already removes the pending timeout message, but it leaves mTimeoutStep where it was. A later scan therefore probably starts with a partly used retry budget and gives up too early. The branch that sets mWriteDataStep back to 0 at the end of a write sequence does not touch the timeout at all. A timeout posted during that exchange can still fire after the work is done.

I want to clear both pieces of state in both places: cancel the pending timeout message and reset mTimeoutStep to 0. Resetting the counter where the timeout message is scheduled would be harder to follow. Clearing on completion keeps each exchange self-contained. I still need to check that nothing relies on mTimeoutStep surviving a success. A test should cover a success following a timeout, then a new scan, and check that the full retry count is available and that no stale timeout arrives after the write completes.